The bubble-finding code is hard to follow because it relies on cryptic local names. `npc`, `cnt`, `ib`, `s` and `a` say nothing about what they hold. There is also a `count` variable that is incremented every loop iteration but never read, which makes a reader wonder whether something depends on it. I want the bubble search and the result-list display cleaned up so that the door number, the parent-sector exclusion, the bubble flag, and the list labels are obvious when reading. Behaviour must stay exactly as it is today.

The search has three parts. `pushChildrenTrace` pushes each warp of a sector onto the stack, skipping the sector it was reached from; that sector's number comes from `top.warpTrace` and is held in `npc`. The main loop then takes each candidate door `top` and floods outward from it with `graypaint`. Each sector it reaches is checked with `checkTrace(cnt)`, where `cnt` is simply `top.number`. A boolean `ib` records whether the region stays enclosed. It turns false when a sector fails the trace and is not one of top's direct warps. While reading this I had to reverse-engineer each of these abbreviations, and the comments already explain the algorithm in terms of "door" and "bubble" that the variables don't echo.

So I'll rename them to match the concepts. `npc` becomes `parentNumber`, because it is the sector we came from. `cnt` becomes `doorNumber`, because it is the door being tested. `ib` becomes `isBubble`, since it gates whether a `NewBubble` gets added. In the list-populating code, `s` and `a` become `bubble` and `label`. `label` fits because the string is used both as the display item and as the key into `sectorsListed`. I also want `count` gone. It is initialised to 1 and incremented at the end of each pass, but nothing in the method reads it. It is a local, so no other code can depend on it. Keeping it invites someone to assume it tracks bubbles or iterations.

I considered something bigger, such as pulling the flood-fill into a helper that returns the bubble or null. That would change control flow and the `done` handling, which is reassigned per door. It is more than this cleanup needs, and it risks behavioural drift. Pure renames inside method scope are mechanical and easy to review.

Two edge cases need care. The new name `bubble` in the display loop must not collide with another local there. The flood loop already has its own `bubble` vector, but that lives in a different method, so this should be fine; I'll confirm it compiles. No field or public name changes, so no other file is affected. Nothing observable should change. Useful checks would be the same bubbles and labels for a known sector map and the filter threshold (`sectors.size() > filterLevel`) behaving unchanged. A quick comparison of `getResult()` before and after on a sample map is the main thing to pin down.